The DR230 graph screen builds its two charts with chart types and methods whose names are unclear, such as cp0, ep0, o7 and zo0, and calls like c(), r(), T0 and N. Nobody can tell from reading it what a line, an axis or a limit line is, or what a bound call does. Other chart screens in the app are being moved to the charting library's ordinary public names, and this screen should match them.

The charts must look and behave exactly as they do now:
- the same runs split at error points,
- the same left and right axes, colours and labels,
- the same warning limit lines and axis bounds.

Right now generateAllDataLineList returns a List of cp0 and fills two lists of ch0 with ep0 objects, one per unbroken run of valid or error samples. Each ep0 is pinned to a side through T0(m72.a.LEFT) or T0(m72.a.RIGHT). The run-splitting checks the last entry's c() with Float.isNaN. The four limit methods take a cp0 and read r() or p() for the data bounds. Each one builds a zo0 and configures it through w, m, u, v, i and j. It then attaches the zo0 to an o7 axis with m() and sets the axis bound with N() or M(). The comments make the meaning clear: r() is the data minimum, p() the maximum, N the axis minimum and M the axis maximum. The code itself says none of this.

What is needed is readability and consistency, not new behaviour. The imports already pull Entry and LineChart under their library names, and other screens are switching to the same names: NFCActivity, FridgeStatisticsFragmentNew and BleThermostatChartActivity now use LineData, LineDataSet, ILineDataSet and YAxis.AxisDependency. So the fix is to map each unclear type and call onto its library equivalent:
- cp0 becomes LineData, ep0 becomes LineDataSet, and ch0 becomes ILineDataSet.
- o7 becomes AxisBase and zo0 becomes LimitLine.
- c() becomes getY(), and r() and p() become getYMin() and getYMax().
- T0 becomes setAxisDependency.
- The six limit-line calls become setLineWidth, enableDashedLine, setLabelPosition, setLineColor, setTextSize and setTypeface.
- m(), N() and M() on the axis become addLimitLine, setAxisMinimum and setAxisMaximum.

I considered renaming only the local variables, or wrapping the calls in a small helper. Either would leave the unclear types in the method signatures and still differ from the other screens, so I'm doing a direct substitution.

I'm declaring the axis locals as AxisBase rather than YAxis. Everything these methods call lives on AxisBase, and getAxisLeft and getAxisRight return a subtype of it. The enum values carry over one for one: LEFT and RIGHT for the axis dependency, and RIGHT_BOTTOM for low limits and RIGHT_TOP for high limits on the label position. The numbers don't change either: width 2f, a dash pattern of 20f, 15f, 0f, text size 6f, the same colours, and a margin of 10 on each bound.

The edge cases stay on their current paths. When dataList is null or empty, the method still returns exactly two LineData objects built from empty set lists, and initChartView still reads index 0 for chart and index 1 for chart2. NaN entries for error samples are still added as new Entry(i, Float.NaN), and getY() has to return that NaN so the isNaN split works as before. Because of that, consecutive errors still extend one NaN run, and the second channel still breaks its temperature and humidity runs together.

Outside this file, ChartUtil.setUpLineDataSet and setUpChartData need a look to confirm they accept LineDataSet and LineData. The caller that passes linDataSets into the limit methods changes its element type to LineData. The method Javadoc on the limit methods still mentions r(), p(), N and M. I'll fix the comment about one set per run, and the others probably deserve the same treatment later.

A test should build a dataList with a valid, error, error, valid pattern and check the output. There should be three sets for that series, with NaN y values in the middle set. Temperature sets should be on the left axis and humidity sets on the right, and both channels should produce separate LineData objects. The axis bounds should match the documented examples: a data minimum of 35 with a limit of 40 gives 25, a minimum of 45 gives 30, and a maximum of 70 with a limit of 80 gives 90. Each call should also add exactly one limit line, with the expected label position and colour.